The permission flow in the fire screen activity is hard to read and maintain. It relies on classes and methods with unclear single-letter names such as jc.a_2.a, oc.a_2 and mc.b_2, and on fields like pj.c and pj.b. The same is true of the base activity import. The screen should do exactly what it does today. It checks for RECORD_AUDIO (and the other requested permissions), opens the fire-blow tutorial when they are granted, shows the rationale with OK and Cancel when asking, and forwards results. The difference is that it should use the standard, readable permissions library API and the common activity base, so the next person can follow and safely change it.

Today the click handler builds a perms array and checks it with jc.a_2.a(this, *perms). On success it starts TutorialFireBlowActivity. Otherwise it bumps a click counter for a toast and builds a request object through oc.a_2. It passes request code 6868, the perms, the record-permission rationale text, and the OK and Cancel labels. It then reads pj.c back as the permissions to request and checks them again. If they are all already granted, it fills an array with PERMISSION_GRANTED and calls jc.a_2.b with pj.b. If not, it hands pj to mc.b_2(this).b. onRequestPermissionsResult forwards every result to jc.a_2.b. The argument shapes probably line up with EasyPermissions' hasPermissions, PermissionRequest, onRequestPermissionsResult and requestPermissions, but I still need to confirm that the library is a real dependency.

I want to swap each opaque call for its EasyPermissions equivalent and keep the order of operations the same. I could also simplify, for example by dropping the second hasPermissions check on pj.perms. That check is redundant when perms and pj.perms match. The existing comment warns they may differ, though, so I keep it and rename the comment to refer to pj.perms. I build the request with PermissionRequest.Builder(this, 6868, *perms) and set the rationale, positive and negative text from the same strings. The loose getString(R.string.rationale_ask) call whose result is discarded stays untouched, because this is not a cleanup of behaviour.

The base class import changes to common.ActivityBase aliased as BindingActivity. That way the class declaration and the generic TwoLinearBinding usage stay unchanged. I need to check that ActivityBase has the same generic signature and the same binding hooks this activity overrides. Because this activity passes itself to onRequestPermissionsResult, it, or the base, must implement EasyPermissions.PermissionCallbacks. That needs a look too, along with the build file for the dependency. Other activities that used the old helpers will probably need the same treatment.

A test should pin down three things. With the permissions granted, a tap launches TutorialFireBlowActivity. Without them, a request with code 6868 goes out carrying the rationale and the OK and Cancel labels. A permission result with any request code is forwarded to the callbacks unchanged. The toast-after-clickCount behaviour should also be checked so that it is not disturbed.